The interstitial ad tests check the handler by counting calls on static `loads` and `shows` counters kept on `InterstitialAd`. They only work against a test copy of the ads library that carries those counters. Every test has to reset them, and they say nothing about the handler's own decisions. I want the same rules checked from the handler's own state:

- nothing happens while ads are off;
- a load asked for during initialisation runs once it ends;
- loads never overlap;
- a shown ad is dropped and the next one loaded.

That way the tests stop depending on counters the ads class should not need to expose.

Today every test in the class reads `InterstitialAd.loads`, and all but one also read `InterstitialAd.shows`. The `@Before` method zeroes both. The `endInitialisation` helper steps the main looper one task at a time, sleeping 10 ms whenever it is idle. It stops after 500 rounds or once `loads` leaves zero. So the tests measure the ads class, not `AndroidCallHandler`, and they need the ads class to keep global mutable counters. The handler already holds the facts the rules are about: `initializing`, `loading`, a pending `loadAd` request and the loaded `mInterstitialAd`.

I will read those fields directly, through a small reflective helper that looks up a declared field on `AndroidCallHandler`, makes it accessible and returns its value for the instance under test. I could instead add getters to the handler. That would widen its API only for tests, and the rules are about private bookkeeping anyway. Because reflection throws checked exceptions, the helper throws `ReflectiveOperationException`. Every test, and `endInitialisation`, then declares `throws Exception`. The loop in `endInitialisation` now runs until `loading` turns true, still capped at 500 rounds. The counter reset in `@Before` goes, along with the `InterstitialAd` import.

Each test then asserts state rather than counts:

- **Ads off:** after `setup(false)`, `loadAd`, `showAd` and an idle looper, `initializing` and `loading` are both false and `mInterstitialAd` is null.
- **Load during initialisation:** right after `setup(true)` and `loadAd`, the pending `loadAd` flag is true and `loading` is false. Once initialisation ends, `loading` is true and the pending flag is cleared. That pins down that the queued request is consumed and not left to fire again.

Overlap is the hardest rule to express without a counter. After the first load starts, the test asks for another load and a show, then runs exactly one main-looper task. That task should be the answer to the first load, so `mInterstitialAd` is set. The looper must then be idle. If a second load had been started, its answer would still be pending. I put a message on that `assertTrue` so a failure reads as "a second load answered".

For the shown-ad rule, the test lets the first load finish, then calls `showAd` once. Afterwards `mInterstitialAd` must be null and `loading` true. After idling the looper a new ad must be in place. The old test called `showAd` twice to prove the second call showed nothing. With state checks, the null ad plus the running load already say that, so the second call adds nothing.

Some edge cases:

- The `loading` value is cast to `Boolean` in the loop. The field must stay a boolean or the cast fails.
- The field names are now strings in the test. Renaming any of them in the handler will surface as `NoSuchFieldException` rather than a compile error. That is acceptable for a test, but worth remembering.
- The overlap test depends on exactly one task being queued after the first load's answer. If the ads library starts posting extra tasks, it will need a second look.

Outside this test class, the test copy of the ads library probably no longer needs its static counters. I still need to look at whether anything else reads them before removing them.